MyImageView crashes with a RuntimeException ("无法设定宽高比") whenever it is measured with both sides fixed, neither side fixed, or no ratio set. It should still honour the aspect ratio when exactly one dimension is EXACTLY. In every other case it should lay out like a normal ImageView instead of crashing the app.

Today onMeasure derives flagWidth, flagHeight and setRatio. When width is EXACTLY, height is not, and ratio is non-zero, it computes heightSize as widthSize * ratio rounded. The mirrored branch computes the width from the height. Each branch rebuilds the spec as EXACTLY and falls through to setMeasuredDimension. Every other combination hits the else branch, which throws. That includes match_parent or fixed sizes on both sides, wrap_content on both, or ratio left at 0.0f. Any of these kills layout, even though a sensible fallback exists.

Instead of throwing, the else branch can delegate to super.onMeasure with the original specs and return immediately. That way setMeasuredDimension is not called a second time with raw MeasureSpecs. I also need to update the comment above the checks so it describes a fallback rather than a throw. A test should confirm that the two ratio cases produce the same sizes as before. It should also confirm that both-EXACTLY, both-unspecified, and zero-ratio cases measure without an exception and match what a plain ImageView reports.